The options-menu handlers in UniversitiesDetailActivity, and in several other activities with the same English and Turkish menus, store each menu Intent in a variable named intent1, intent4 or intent7. These numbers say nothing about where the item goes, and they have no visible order. That makes the repeated switch blocks harder to read and compare across screens. Each local should be named for the menu item it serves. Every menu item must open exactly the same screen as it does today.

In UniversitiesDetailActivity, both menu switches follow the same pattern: an English one and a Turkish one. For menu_language, menu_places and menu_contact, each builds an Intent with getApplicationContext() and a target class and calls startActivity. Each returns true. The English branch targets TRMainpage, ENGPlacesCitySelection and ENGContactUs. The Turkish branch targets ENGMainpage, TRPlacesCitySelection and TRContactUs. The locals are named intent1, intent4 and intent7. The numbers probably come from some earlier numbering and no longer tell a reader anything.

I will rename them languageIntent, placesIntent and contactIntent, so each name matches its R.id case. The renames are local and each switch body is its own block, so using the same name in both switches is fine. I won't pull the Intent creation into a shared helper. The targets differ by language, and the same blocks are copied across the other activities, so a refactor that size belongs in its own change. The existing comment on the language item stays in place. Each target class, each return value and the about-us handling stay as they are.

The other activities with the same menus, such as ATMMain, BarMain and PlacesVisitDetailActivity, should get the same names so the blocks stay consistent. BarMain's exit Intent can become startMain. A rename can't change runtime behaviour. The compiler will catch any reference to an old name I miss. A quick manual check is enough: tap language, places and contact in both languages and confirm each opens the same screen as before.